The test class for the IDE only covers a first start on a fresh machine. Nothing checks that a change a user makes in the View menu survives a restart. The change should be written out when the application closes and read back the next time it starts. This persistence is what users rely on when they set up the IDE their way, and a regression here would go unnoticed today. A test is wanted that toggles a View menu option, closes, starts the IDE again, and sees the option in its changed state. Afterwards the stored settings should be left as they were.

Today startsOnAFreshMachineAndSavesOnClose does its own bootstrap inline. It points user.home at a temp directory, closes dialogs, calls X.setupIconFactory and X.initXMLRT, constructs X, and flushes the event queue with an empty invokeAndWait. A second test needs exactly the same start, so I will lift that sequence into a private static helper that takes the home directory and returns the X instance. I will use it in both tests rather than copy the steps. Starting again for the "next run" is different: the static setup has already happened in this JVM, so constructing a new X on the EDT should be enough there.

The new test takes the View menu (index 1 on the menu bar) and item 9, casts it to JCheckBoxMenuItem, and first asserts its text is "detailed element info in tree". That way a reshuffle of the menu fails clearly instead of toggling the wrong item. I remember the current selection and click it on the EDT. Then I call appWillClose, which should store the setting. The tricky part is telling real persistence apart from shared in-memory state: the old frame and the new one may read the same model. So after closing I click the item again to flip the in-memory value back. If the restarted X still shows the opposite of the original value, it must have read what was stored at close.

For cleanup I click the restarted item back and call viewSetup.getModel().store() so the stored settings match the starting state. Then I dispose all windows, as the existing test does. This depends on viewSetup and getModel().store() being reachable from the test; that needs a check. The timeout stays generous, like the other test, since startup can be slow.